The more-options popup on the square detail screen is controlled through oddly named show2 and dismiss2 methods, which is confusing for anyone working on it. Its show and dismiss calls should read plainly, with the menu appearing and closing exactly as it does now.

An inner helper class near the end of SquareDetailNewActivity wraps a PopupWindow and a menu adapter. It exposes show2, which calls popupWindow.showAsDropDown(anchorView, 0, 0), and dismiss2, which calls popupWindow.dismiss(). The "2" suffix is unclear and gives no hint of what separates these from plain show and dismiss. The one caller I need to handle shows moreMenu, and dismisses it from the item-click listener after the delete-confirm branch. I am renaming the two methods to show and dismiss and updating that caller. Their bodies stay the same, so the drop-down position and the dismissal behaviour do not change.

I am keeping the wrapper instead of letting callers reach into popupWindow directly, because it already holds the anchor view and the adapter. Before renaming, I still need to check that the helper class has no other show or dismiss methods that these names would collide with, and that nothing else in the project calls show2 or dismiss2. A quick manual check should confirm the menu still drops down under the anchor and closes after an item is tapped.